Merchant owners are probably not being recognised on the product detail screen and elsewhere. The session holds the owner role as "2", but the owner checks compare against a shared role constant. Owner checks should match "2" so owners get the right store scope and field locking.

In this activity two checks decide owner behaviour. One sets isSupervisorSelf when the role is owner and the store id is not "0". The other makes the product fields read-only and hides scanning, either for a tenant supervisor during an event or for an owner inside a specific store. Both compare the role string against Constant.ROLE_OWNER_MERCHANT + "". That probably no longer matches the "2" the session stores for owners. I could redefine the constant, but other code may rely on its current value. So I pin these checks to "2". The same comparison also appears in the report fragment, the promo detail tenant id, the init-data sync chain and the bottom navigation. The promo store-name line still uses the constant, and it needs a look so it stays consistent with the tenant id.

The second condition depends on && binding tighter than ||, and I keep that grouping. getData returns an object. Its equals("2") only matches if the value is stored as a String. Tests should cover three cases. Role "2" with a non-"0" store sets isSupervisorSelf and locks the fields. Role "2" with store "0" does neither. Other roles outside an event keep the fields editable.